The type-erasure helper in com.lanbelor is written against reflection types whose names are unclear (ReplyAdapter, KotlinClass, Classifier, TypeParameter), plus its own internal error class. Code holding a standard Kotlin KType or KClass cannot pass it in or use its result without conversion. The rest of the reflection helpers are moving to the kotlin.reflect types, so this one no longer fits with them. erasureOf should take a KType and return a KClass, and failures should raise the standard Kotlin reflection internal error. The erasure results and error messages should stay as they are today.

Right now erasureOf takes a ReplyAdapter and reads its classifier. If the classifier is null it throws ReflectionInternalError with "Cannot calculate JVM erasure for type: " followed by the type. Otherwise it hands off to classifierErasure. That method returns a KotlinClass classifier as it is. For a TypeParameter it walks the upper bounds and casts each bound to KTypeImpl. It reads the declaration descriptor from that bound's goK field and takes the first bound whose descriptor is a ClassDescriptor of a kind that is not INTERFACE (the comment also rules out annotations). If no bound qualifies, it uses the first bound. If there are no bounds at all, it returns the KClass for Object. A bound that is itself a type parameter is erased again through erasureOf. Any other classifier throws with the same message text.

The trouble is the types at the edge. ReplyAdapter, KotlinClass, Classifier and TypeParameter have unclear names, and so do the descriptor imports from com.descriptors and the error from com.reflectinternal. None of them are the kotlin.reflect API that callers actually hold. CallableReflection.getJavaType is switching to KType in the same pass, along with the property delegates that take KProperty. If TypeErasure keeps the old signatures, those call sites no longer line up. The goK field access is also opaque. KTypeImpl should expose the underlying type through getType(), and I need to confirm that accessor exists with that name.

I am doing a direct replacement. There are also two other routes: an adapter layer, or overloads that accept both the old and the new types. Either would keep two parallel type vocabularies alive, and callers would have to pick between them. The logic here touches getClassifier, getUpperBounds, and the descriptor's kind. KType, KClassifier, KClass and KTypeParameter all provide these. Swapping the types one for one therefore keeps the algorithm the same. The descriptor types come from kotlin.reflect.jvm.internal.impl.descriptors. The thrown error becomes KotlinReflectionInternalError, with the same message prefix.

Several edge cases have to behave as before. A KType with a null classifier still throws. A type parameter with no upper bounds still erases to Object via Reflection.getOrCreateKotlinClass. A type parameter with only interface bounds still falls back to the first bound, through CollectionsKt.firstOrNull. A bound that is a type parameter still recurses. Each bound is still cast to KTypeImpl, so a KType from another implementation fails with ClassCastException. I am keeping this change to types and names only, and that cast stays as it is. The loop variables keep their names, but their comment now refers to KType.

Everything that calls erasureOf or classifierErasure needs a look to make sure it passes a KType or KClassifier and expects a KClass back. The same goes for any code that catches the old ReflectionInternalError around these calls; it probably needs to catch KotlinReflectionInternalError instead. Any remaining references to the com.melrolin and com.reflectinternal types elsewhere in the project should move too, or those classes will be left half-converted.

A test should pin down several cases:
- A KClass classifier returns itself.
- A type parameter bounded by one interface and one class erases to the class, whichever order the bounds come in.
- A type parameter bounded only by interfaces erases to the first one.
- An unbounded type parameter erases to Object.
- A type parameter bounded by another type parameter resolves through to that parameter's erasure.
- A classifier-less type throws KotlinReflectionInternalError, and the message starts with "Cannot calculate JVM erasure for type: ".